In TiledImageView's tile-loading step, the local names are hard to read. Names like `mtrx`, `wps`, `wtc` and `htc` hide what the values mean: the view-to-image matrix, the count of tiles covering the visible screen, and its column and row spans. A maintainer reading the spiral-queueing logic has to work these out. The code should say what each value is, and behaviour must stay exactly as it is.

When no tiles are pending, the code copies `surfaceRect`, maps it through `getViewToTiledImageMatrix()`, and finds the top-left and bottom-right tiles with `level.pointAt`. If either lookup returns null, it falls back to a default point. It then multiplies the inclusive column and row spans to get the number of on-screen tiles, and if the mapped rect has a non-positive width or height that count stays 0. That count goes into `level.nextSpiralIndices`. I am renaming `mtrx` to `matrix`, `wps` to `screenTiles`, and `wtc`/`htc` to `columns`/`rows`. The new `columns` and `rows` are locals inside the else branch, so they shadow nothing in this scope, and `level.columns`/`level.rows` are still reached through `level`. The same cleanup fits the grid class, where `test` becomes `point` and `_indices` becomes `trimmed`.

This is a rename only. I keep the redundant `screenTiles = 0` assignment in the empty-rect branch, and I leave the `+ 1` spans and the null fallbacks alone, because changing arithmetic or control flow would make this harder to review. No new test is needed. The existing tests of spiral ordering and screen-tile counts, including the zero-sized rect case, should pass without change.